The event handler that turns UI events into view-model and navigation calls is out of step with the APIs it relies on. It imports `startCoinFlow` and `launch` from the wrong packages. It calls coin-unlocking and coin-fetching members that don't match the current coin view model and repository. It reads pop-up navigation fields under names that don't fit the current `PopToRoute` type. Worst, it uses the wrong field to decide whether to pop to the graph's start. The handler needs to compile against the real APIs, and navigation must pop the way each spec actually asks.

Right now branch 9 casts the argument to a `CoinResult`, hides the dialog by setting the boolean state to false, and hands the coins to the `CoinViewModel` with `UnlockSource.ScreenCenter` and `UnlockSource.LibCoins`. It does that through `grant` and `CoinRepository.rewardsFor`. The coin code elsewhere goes through `fetchCoins`, so I'm switching to `unlock` and `fetchCoins(coin.count)`. The sources and the count stay as they are. The imports for `startCoinFlow` and `launch` probably point at packages that don't hold those functions. I'll take them from `app.cyvomex` and `kotlinx.coroutines`.

The pop-up branch is the real bug, not just a naming issue. It chooses between popping to the start destination and popping to a route by reading `spec.saveState`. But `PopUpToAction` already copies `saveState` (and `inclusive`) from the spec into the `PopUpToBuilder`. So `saveState` means "save the popped entries", not "pop to root". The spec has its own `popUpToRoot` flag for the root choice, and I'll branch on that. The same care applies to the other fields. Single-top comes from `isSingleTop`, the route comes from `popUpToRoute`, and restore comes from `restoreState`. The shape of the logic stays the same. A root pop uses the start destination id with kind 0. A non-null route uses kind 1. A null route adds no `popUpTo`. Any `PopUpSpec` that isn't a `PopToRoute` still throws on the cast.

A test should pin these cases. A spec with `popUpToRoot` true and `saveState` false must pop to the start destination. A spec with `popUpToRoot` false, a route, and `saveState` true must pop to that route and pass `saveState` to the builder. A null route must leave `popUpTo` unset. `launchSingleTop` and `restoreState` must mirror the spec. For branch 9, a test should check that the dialog closes and that `unlock` receives `fetchCoins(count)`.